The API for footnote bookkeeping on page containers is confusing. Its generic method names (advanceTo, setHeight, invalidate, forEach, afterLayout) hide what they actually do, and footnote state is reached through two separate paths, getFootnoteManager and getLineBoxInfo. Callers should use one consistent, self-describing set of names, so layout and pagination code is easier to read and maintain.

In BoxLayouter, after laying out a container that has line box info, the code calls getLineBoxInfo().advanceTo with the content box height, or with the next normal-flow sibling's offset. The comment says this moves line info and page floats to the final content height so that end-anchored floats land at the bottom. The name advanceTo suggests moving a line cursor. What it really does is update where footnotes sit, so I'm renaming the call site to updateFootnoteOffset. The MultiColumnFormatter call that used setHeight for the same purpose gets the same name, so both paths read alike. Likewise, the root formatter's afterLayout call becomes refreshCounters. That matches what follows it, which is fetching the CounterManager from the scope manager map.

This is a rename, not a behaviour change. The arguments and the surrounding float-area handling stay as they are. Every other caller has to move in step: invalidate becomes clearFootnotes, forEach becomes forEachFootnoteCall, and footnote-manager access goes through getLineBoxInfo. MultiColumnFormatter's break helpers are renamed too. Existing pagination and footnote tests should pass unchanged. In particular, they should confirm that end-anchored floats and footnotes still land at the container bottom.